The shared test setup ends chat connections at teardown without waiting for them to finish. Their threads and sockets can still be alive when the next test starts, and connections sitting in the static client pool that no started service owns are never closed at all. Teardown should leave no connection thread running, so that one test cannot affect the next through leftover connections.

Right now `stopServices` cancels each started service's timer and calls `close()` on that service application's connection. It then clears `started` and `Constant.clinet_pool`. Any `ClientThread` that is in the pool but is not some service's `getConnection()` only gets dropped from the list; it is never closed. `after()` closes each peer's `ct` in the same fire-and-forget way. `close()` probably only signals the connection to shut down, so its sending looper thread and socket can outlive the rule. I'll take a snapshot of the pool before clearing it, add each service's connection to that snapshot, and close everything in it. A helper will close one connection and then join `revHandler.getLooper().getThread()` for up to 5000 ms. A connection can be null, and `revHandler` can be null, so the helper checks both. The same connection may appear twice, once from the pool and once from the service, so I still need to confirm that calling `close()` twice is harmless.

Joining throws `InterruptedException`. So `stopServices` declares it, and `after()` moves the peer closing and `stopServices` inside its try block. It will wrap either exception in a `RuntimeException`, which means the `UncheckedIOException` import is no longer needed. Alongside this, `IMChatService.onDestroy` should close the pool too. Tests should check two things: after `close()`, a `ClientThread`'s looper thread is no longer alive, and after `onDestroy` the service's connection thread has ended.